The click listeners that decide when to show an interstitial still go through the TimerAd helper and the AdsClass.setFirstAd setter. Ad display should be handled by the shared MyApp.adsClass instance, and the first-ad flag set as a property. The goal is one consistent ad path, so the click handlers no longer depend on TimerAd.

In ActionClickListener2 the click handler increments MyApp.interstitialCount. If an app-open ad is showing and the count has reached 2 or more, it clears isAppOpenAdShowing, calls AdsClass.setFirstAd(false), resets the count to 0, and calls MyApp.adsClass.showInterstialAddBottomBarConditions(activity). If no app-open ad is showing, it calls TimerAd.showInterstitial(activity, null). So two ad entry points are mixed in the same if/else chain: the adsClass instance and a separate static TimerAd helper. My plan is to send the non-app-open case through MyApp.adsClass.showInterstialAdd(activity) and drop the TimerAd import. AdsClass probably exposes firstAd as a Kotlin property, so I write AdsClass.firstAd = false directly instead of calling the Java-style setter.

SecondaryClickListener and ActionClickListener have the same pattern, so they get the same edits in step. The conditions, the counter threshold and the reset order stay as they are. Only the calls change. Whether TimerAd can be deleted outright still needs a project-wide search. A test should check two cases. With isAppOpenAdShowing false, the click goes to showInterstialAdd. With isAppOpenAdShowing true and the count at 2, firstAd ends up false and the bottom-bar path is taken.